The everyday screen's binding exposes its hexagram image and start button under the generic names imageView and textView. These don't match the view ids in the layout and are hard to tell apart from the other ImageView/TextView fields. The binding should use names matching the layout ids, so the activity and binding implementation read and wire correctly.

Today ActivityEverydayBinding declares imageView and textView next to imageViewSecond and textViewSecond, and the constructor takes them positionally. Its own comment warns that swapping the two ImageView or the two TextView arguments compiles but wires the wrong views. The generic names make that mix-up easy. The layout is getting meaningful ids, guaIv and startBt, and ActivityEverydayBindingImpl now registers R.id.guaIv at index 3 and R.id.startBt at index 5. So the abstract binding's fields and constructor parameters have to carry the same names. I am only renaming. The parameter order and types stay exactly the same, so the Impl's positional constructor call keeps mapping each view to the same slot.

Anything else that still reads mDBing.imageView or mDBing.textView on this binding needs a look and an update. The EverydayActivity code I'm touching only uses the include's toolbar fields, not these two. rootLayout, imageViewSecond and textViewSecond have no R id and stay as they are. A build check should confirm that guaIv and startBt resolve to the views with those ids, not the "second" ones.